The ad dialog's show and dismiss animations are built through placeholder helpers in the `unnamed` package (`PopupAnimations`, `TranslationPresets`) instead of the popup library's own animation utilities. These helpers differ from dialog to dialog. The dialog should slide in from the bottom and slide out to the bottom. It should use the same animation approach as the other popups in the app.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in `ImageMattingDetailAdDialog` call `PopupAnimations.create().withTranslation(...)` with `TranslationPresets.SHOW`/`DISMISS`. Across the app popups reach for different helpers from the `unnamed` package: `AnimationFactory`, `PopupAnimationHelper`, `PopupAnimationBuilder`, and so on. Their meaning is unclear and inconsistent. `BasePopupWindow` comes from razerdp, and that library already ships `AnimationHelper` with `TranslationConfig` and `ScaleConfig`. I'd rather build on that directly than keep or unify the ad-hoc wrappers.

This dialog uses translation presets, so I map it to `TranslationConfig.FROM_BOTTOM` for showing and `TO_BOTTOM` for dismissing. I end the chains with `toShow()` and `toDismiss()`. The centred dialogs elsewhere get `ScaleConfig.CENTER` instead. I'm assuming SHOW/DISMISS meant a bottom slide; that guess should be confirmed visually on a device. I also swap the imports and drop the `unnamed` ones once nothing else in the file uses them. A check should confirm that the dialog enters from the bottom and leaves toward the bottom.